Every geocoding listener in the map helper class names its status-code parameter `i`. Anyone reading these callbacks has no way to tell what that integer means, and it hides the fact that a status code is being passed through, or ignored, at each site. The wanted outcome is that every `onGeocodeSearched` and `onRegeocodeSearched` override, plus the one place that forwards the code to a caller's callback, uses a name that plainly says it is the search result code. Behaviour must stay exactly as it is. This is a readability cleanup only.

The helper wraps asynchronous geocoding and reverse geocoding. Each public method builds an anonymous `GeocodeSearch.OnGeocodeSearchListener` and passes it to either `geocodeAddressAsync` or `regeocodeAsync`. Every override of `onGeocodeSearched` and `onRegeocodeSearched` declares its second parameter as `int i`. Most bodies never read that integer. They only null-check the result object, for example `regeocodeResult.getRegeocodeAddress().getFormatAddress()`, and act on it. The one place that uses it is near the end of the class, where a listener forwards both the result and the integer to `callback.onRegeocodeSearched(regeocodeResult, i)`.

The problem is naming, not logic. The integer is the status code the search library reports for each search. Calling it `i` makes it look like a loop index or a throwaway value. That hides the fact that almost every handler ignores it and decides success only by null checks. A reader checking whether failures are handled cannot tell from the signature that a result code is even there. Naming it `resultCode` makes that visible. It also makes the forwarding call clearly pass a status code on to the caller's callback.

One alternative is to use this pass to start checking the code inside each handler, for example branching on a success value before reading the result. I am not doing that here. It would change behaviour in a good number of callbacks, and I do not know every caller's expectations, since some may rely on the current null-check-only path. That belongs in its own change, where it can be reviewed. Another option is to route all these listeners through one shared adapter class. That is a bigger restructuring than a naming fix calls for. So I keep it to renaming the parameter at every override in this file, including the empty ones. That way the class stays consistent, and no listener is left with the old name to confuse a later reader.

Edge cases are few because the change is mechanical. Parameter names in a Java override do not affect the method signature, so the overrides still implement the interface methods exactly. The one thing to get right is the forwarding site. Its argument has to be renamed together with its parameter, or it will not compile. I also need to check that no anonymous class here already has a local or captured variable named `resultCode` that the new parameter would shadow. The surrounding methods capture things like `callback`, `context` and `latLng`, and I should confirm none of them collides.

Nothing outside this file needs to change. Parameter names are local to each method body, and callers see only the interface and the helper's public methods, which keep their signatures. The callback interface that receives the forwarded code probably has its own parameter name, and it is worth a look for consistency. Renaming it is optional and not needed for this cleanup.

Testing is mostly about showing nothing moved. The project should compile cleanly. Any existing tests around these helper methods should pass unchanged. If there is a test for the forwarding listener, it should confirm that the integer the library supplies reaches the caller's `onRegeocodeSearched` unchanged, with the same result object. That is the one spot where this rename touches data flow.